The SessionColumn parameter for stopping download monitoring is named as if it took a list position, yet callers pass a session id, and the matching add callback is already keyed by id. The misleading name invites callers to pass a position. The name should say it takes an id, matching the add side.

SessionColumn takes a parameter removeMonitoringForPosition of type OnToggleSessionMonitor. It is called with item.id ?: -1 whenever the item's downloadStatus is not DownloadStatus.Downloading, just as addMonitoringForId gets the same id in the Downloading case. The name says position but the value is an id. The Sessions screen passes RemoveMonitoringForPositionAction, and its companion AddMonitoringForIdAction's doc comment even states that the remove action takes a position. SearchScreen already forwards the value to DownloadMonitoringManager.removeMonitoringForId. The name is probably left over from an earlier design.

I'll rename the parameter to removeMonitoringForId, not change the call site to pass an index, because the manager is keyed by id and add and remove must match. Both callers must switch to the new named argument. Sessions gets a RemoveMonitoringForIdAction object that delegates to removeMonitoringForId, and the AddMonitoringForIdAction comment is updated. The -1 fallback for a null id is kept. A test should check that add and remove get the same id for a given item.